The payment card validation calls in PaymentCardRemoteSource no longer build, because they pass the request object under a parameter name that the API service methods for creating and completing a card validation session do not accept. Card validation needs to compile and work again.

PaymentCardRemoteSource has two suspend functions, createCardValidationSession and completeCardValidation. Each switches to Dispatchers.IO and calls a method on rxApiService, passing the request object as a named argument called body. The service methods createValidateCardSession and completeValidateCardSession probably name that parameter requestBody now. A Kotlin named argument has to match the declared parameter name, so both call sites fail to compile. The fix is to pass the argument as requestBody at both calls and leave the request types, the dispatcher and the return types as they are. I could instead rename the service parameter back to body, but other callers probably already use requestBody, so I'll match the service.

Also, completeCardValidation takes paymentCardId but never uses it, since it builds CompleteValidateCardSessionRequestBody with no arguments. I'm not changing that here, but it needs a separate look. I should search for other named body arguments to these service methods. A test should check that each call hands the built request object to the service and returns the service's response.